The lambda dispatcher behind the list screen, the nav host and the join-by-link flow is very hard to follow. It refers to its collaborators by names like `f`, `d_2`, `c_2`, `a_2`, `gd_2` and `q_2`, which say nothing about what they are. Readers cannot tell which branch handles the list state, which handles a join result, or which error helper is involved. I want the types and helpers this code touches to have descriptive names, applied consistently everywhere they are used, including tests. Behaviour must not change at all.

The dispatcher switches on `$CC_SWITCH` and casts `$Registry` and `$Scope` to whatever each branch needs. Case 0 casts to `f` and `q2_2`, adds a header item through `b5.a_2`, reads a list out of a `d_2` state value (treating null as empty), and registers one item per entry with `bo.f` for keys and `om.c_2` for content. Case 3 builds an `i0_2` from the sheet state and coroutine scope. Case 4 wraps `sm.a_2` into the transformer. Case 7 launches a `q_2` coroutine for a non-empty url on an `hv.c_2`. Case 8 branches on `ql.h_2`, `ql.g_2` and `ql.f.a`, and throws `NoWhenBranchMatchedException` for anything else. The comments explain intent, but the names undercut them. For example, `hv.a_2.a(..., gd_2.c(exception), false, 2)` gives no hint that it copies a UI state with an error message.

The fix is to rename, not to add more comments. These types cross file boundaries, and comments in one file do nothing for the next reader elsewhere. So `f` becomes `ListActions`, `d_2` becomes `ListUiState`, and `hv.c_2` becomes `JoinViewModel`. `hv.a_2` becomes `JoinUiState`, and its static `a` becomes `copy`. `gd_2.c` becomes `ErrorText.of`. The result type `ql.i` becomes `JoinResult`, with `Joined`, `JoinFailed` and `JoinCancelled` as its cases. `i0_2`, `b5.a_2`, `bo.f`, `om.c_2`, `sm.a_2` and `androidx.lifecycle.q_2` get names that describe their roles. I am leaving names like `e1_2`, `nf_2`, `w0_2` and `q2_2` for a later pass to keep this step bounded.

The main risk is inconsistency, since every rename reaches other files. `androidx.lifecycle.q_2` is also constructed in `ActionDispatcher`, so it has to become `MergedSuspendLambda` there too. That file is getting its own renames, such as `tq.Selection`, `qt.ItemListViewModel` and `ContentRef`. Both test classes construct these types directly: `new gv.f() {}`, `new ql.h_2(...)`, `new hv.a_2("no such class", false)`, `new mo.p_2(...)`. They must follow, or nothing compiles. The other references across the project still need a look.

Every call must keep its arguments exactly. That covers the integer tags (15, 17, 3, 14, 12, 4), the `81856057` key in `new i(headerContent, true, ...)`, and argument order. The case 8 retry loop around `uiState.k(value2, ...)` must stay structurally identical, because its only exit is a successful `k`. The ordering must also hold: on success the value is handed to `m` before `isJoining` is reset. The final `else` that throws stays, because an anonymous subclass of the result type has to keep reaching it. The null-list fallback in case 0 keeps count, key and content on the same list.

There is an edge case with the anonymous subclass in the test. `new ql.JoinResult() {}` only works if the renamed type is still an interface or an open type with no abstract members. It probably is, since the current test does the same thing with `ql.i`.

The tests should pin down that behaviour is unchanged under the new names. Case 0 should add the header then one item per entry, and only the header when the state holds null. Case 7 should launch nothing for an empty url. In case 8, a `Joined` result should record the code and clear joining. A `JoinCancelled` result should clear joining and leave the UI state at `JoinUiState(null, false)`. A `JoinFailed` result should store the exception message via `ErrorText.of`. An unknown subtype should throw. The ActionDispatcher tests should keep their assertions on navigation, filter, query and link state with the renamed types.